Across the graph converters and the DBGraph copy code, objects are often assigned to a typed local variable that is used once and then copied into a field or another variable. This adds noise and shows up as unused or redundant locals in IDE and static-analysis warnings. The wanted result is the same behaviour with those throwaway locals gone, so the code reads cleanly and the warnings stop.

In XWG, the graph-building method creates a SetBasedDirectedGraph or SetBasedUndirectedGraph. It stores it in a local typed as DirectedGraphInterface or UndirectedGraphInterface, then copies that into g. createNode works the same way: it builds a SetBasedDirectedNode or SetBasedUndirectedNode into a local dn or un, then assigns it to currentNode. Each local is read exactly once, so it adds nothing. I can assign the constructor result straight to g and currentNode.

Behaviour stays identical. The same constructors run with the same arguments, including the cast of g in createNode. The later setProperty calls use g and currentNode exactly as before. If these were the last uses of the DirectedGraphInterface, UndirectedGraphInterface, DirectedNodeInterface or UndirectedNodeInterface imports, some may become unused. DirectedGraphInterface and UndirectedGraphInterface are still used for the instanceof test and the casts, and I need to check the rest. I'm making the same cleanup in GML, where an unused token variable also goes, and in DBGraph's copy logic. Existing round-trip tests for the converters should pass unchanged, with directed and undirected inputs still producing the matching graph and node types.